Callers throughout the app reach the shared Material controls through a class called t4, with members named g, h, c, d and e. Call sites such as the "Live updates" divider in the comment list do not say what they draw. The class and its divider and icon-button members should have descriptive names so the UI code reads clearly.

In CommentList, the "Live updates" header draws its separator with t4.g(null, 1, dividerColor, startRestartGroup, 48, 1). Other callers make it clear that g is a horizontal divider. It takes a modifier, a thickness, a colour, the composer, a changed mask and a default mask. The sign-in screen's "Or" separator uses the same call with weighted modifiers, and h draws the top bar's menu icon button. I am renaming the class to MaterialControls, g to horizontalDivider and h to iconButton. The arguments and flag values stay exactly as they are, so composition behaviour does not change. A thin wrapper around t4 would leave two names for one thing, so I prefer a straight rename. I am leaving c, d and e as they are for now, because I can't yet say what they are for with confidence.

Every import and call site has to move together, including the type of CarouselImageContent's constructor parameter and the calls in ArticleShareLambda. Otherwise the build breaks. Some files still need a look, since not all of them are in front of me. A compile check across the module is the main test. It is also worth a screenshot or UI test confirming that the divider above "Live updates" still draws at thickness 1 in dividerColor.